When the app is opened to view a path that has no scheme, such as a bare "song.mp3", the start screen does not reliably carry on to the main screen. A launch like that should still end on the main screen rather than failing.

The start screen already handles ACTION_VIEW launches: the existing test imports a viewed song and checks that the copy matches the source byte for byte. A Uri parsed from a bare name like "song.mp3" has a null scheme, though. The start code probably reads or compares the scheme, or resolves the content, without allowing for that, so it throws or stops before it starts the next activity. I still need to look at that path in the start activity and make a missing scheme skip the import instead of breaking the launch.

The test marks the user agreement as accepted through ActivityAction, so no agreement prompt gets in the way. It then launches with Intent.ACTION_VIEW and Uri.parse("song.mp3") and checks that TestSupport.nextStarted() is not null and targets AEMainActivity. What it pins down is that the app moves on to the main screen. Whether anything gets imported is left open.